The email search screens build their result-list dividers by passing a bare 1 as the orientation, which reads as a magic number and hides the intent. The orientation should be stated by name, so anyone reading or changing these screens can see the dividers are meant to be vertical-list separators.

In EmailSearchActivity the result RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration2 built with the literal 1 as its second argument, followed by setDivider with the email list line drawable. The literal probably means vertical orientation, since LinearLayoutManager.VERTICAL is 1, but nothing at the call site says so. EmailBlackWhiteSearchActivity builds its decoration the same way, so I am fixing both places together.

I use LinearLayoutManager.VERTICAL rather than a local constant or a constant on DividerItemDecoration2. It matches the layout manager each screen already uses, and it adds nothing new. The value passed stays the same, so the dividers should look exactly as they do now. I still need to check that DividerItemDecoration2 really reads 1 as vertical. If it used its own encoding, the named constant would mislead, even though behaviour would not change. A test only needs to confirm the search lists still draw the same dividers.